Several names in the history detail screen say the wrong thing. The method that starts a download is called as if it only refreshes, and the tab-rebuild flag reads as a download-paused flag. This makes the flows hard to follow. Separately, after a plugin install completes, its install directory is left world-writable. Others only need to read it.

In HistoryDetailHandler, the delete-and-retry paths reset the info and then call activity.scheduleRefresh. Every other caller does the same: the delete and uninstall listeners and the click handlers. But that method queues a download. I am renaming it to scheduleDownload on HistoryDetailActivity and updating each call site. It is final, so no subclass overrides it. I am not adding a wrapper under the old name, which would keep the misleading name alive. While I'm here, isDownloadPaused becomes rebuildingTabs to match its comment, and isflag becomes downloading in updateButtonVisibility. I also tidy the parameter and local names in StringPostPacket.

The one behaviour change is in the install-complete branch. It calls HelperTool.chmodWorldWritable on info.pluginalldir just before chmodDir on pluginsavedir. What the plugin directory needs is to be readable by other processes, not writable. I'll switch it to the readable variant, and I still need to check that the HelperTool helper for that exists or add it. A test should check that the directory ends up readable but not writable by others after install. It should also check that retry and uninstall still start a download.